The test classes carry two nearly identical fake Google maps. The profile tests keep a private helper that builds a map the user has panned: it reports a camera position and fires the camera-idle listener. The club tests keep their own private helper that fires only the camera-change listener. Keeping two copies of this reflection-heavy setup means that any change to how a moved map is faked has to be made twice, and the copies drift apart. I want a single shared fake for a moved map that serves both the club and the profile address-marking tests.

Today ProfileJobsTest has a private pannedMap(latitude, longitude). It builds a CameraPosition at the given point with zoom 16, and it installs a proxied ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza so that camera updates can be created, as they would be on a shown map. It returns a GoogleMap backed by a proxied IGoogleMapDelegate. That proxy answers getCameraPosition with the position, calls onCameraIdle as soon as setOnCameraIdleListener is called, and otherwise returns false for boolean methods and null for everything else. ClubJobsTest has its own private movedMap that does almost the same thing, but it only fires onCameraChange with a freshly built position. The two fakes are copies of each other that have started to drift.

My plan is to make ClubJobsTest.movedMap public and widen it into the superset. It will build one CameraPosition, set up the camera-update factory, answer getCameraPosition, fire onCameraChange with that position, and fire onCameraIdle when the idle listener is registered. The profile test then calls ClubJobsTest.movedMap(18.7883, 98.9853). It already depends on ClubJobsTest.MapHost as a shadow, so pulling the helper from the same class adds no new coupling. I could have moved both helpers into some new shared utility, but that would add a file for one method. Merging into the club helper keeps the map fakes next to the MapHost they work with.

The edge case is whether the superset still behaves correctly in each caller. A club screen that listens only for camera change now also gets getCameraPosition answered and the update factory set up. Returning a real position is probably harmless, and probably better than null. The idle listener only fires if the code registers one. CameraUpdateFactory.zza replaces a static delegate each time it runs, which is fine because every call installs the same kind of proxy. Once the helper is gone, the profile file no longer needs its imports for ObjectWrapper, CameraUpdateFactory, GoogleMap, the two internal delegates, CameraPosition, LatLng or Proxy. ClubJobsTest gains the imports it needs for ObjectWrapper, CameraUpdateFactory and ICameraUpdateFactoryDelegate.

The test coverage stays as it is. p3MarkedPointIsStoredAsTheHomeLocation must still end with latitude stored as "18.7883" after confirming, which shows that the idle path works through the shared helper. The existing club tests must still pass, which shows that the change path still delivers the moved position.